Liking a first-level comment in the video comment dialog is implemented twice: the dialog has its own private routine that calls the like API, updates the like count and status, and refreshes the row, while the comment adapter already has an equivalent routine. Two copies can drift apart, so a fix made in one place would silently not apply to the other. The dialog should reuse the adapter's existing like behaviour so there is a single place that defines what liking a comment does. The visible result for users should stay the same.

Today the item-child click listener in VideoCommentDialog checks for R.id.ll_like and calls a private likeComment(item, position). That method reads the MemberInfoBean from PrefUtils and calls HomeAPI.likeVideoComment with the item's videoId, isLiked(), parentVcmId and vcmId. On error it toasts the message. On success it toasts t.msg, moves likesCount by one, flips likeStatus between "0" and "1", and calls mAdapter.notifyItemChanged(position). VideoCommendAdapter already has a likeComment(adapter, item, position) that takes an extra adapter parameter and makes the same HomeAPI call, but it is private, so the dialog cannot reach it. That is why the logic ended up duplicated.

Rather than keeping the dialog's copy or moving the logic into a new shared helper, I'll relax the adapter method from private to package-private and have the dialog call mAdapter.likeComment(mAdapter, item, position). The adapter is the natural owner because it holds the data and does the row refresh. This assumes the dialog and adapter share a package, which it probably does, but I need to confirm that before relying on package-private access. The adapter method uses this.mContext instead of getContext(). That is probably fine while the adapter is attached, but it is worth a check. I also need to confirm the adapter's success branch does the same count, status and notify updates, so user-visible behaviour doesn't shift.

With the dialog's method gone, its imports of SimpleCallBack, ApiException, BaseResult, HomeAPI, MemberInfoBean and PrefUtils become unused and should be removed. ToastUtil stays because other code in the dialog still uses it. A test should pin down that tapping the like control on an unliked comment raises the count by one and sets it liked, that tapping a liked one reverses both, and that the touched row is refreshed.